The detail screens, including the recruit detail activity, cast every result of getViewById to the field's view type (TextView, LinearLayout and so on) when looking up their views. These casts are noise. They repeat the type already declared on the field and make the initView methods harder to read. The lookups should read as plain assignments, and nothing should change in behaviour.

In MyRecruitDetailActivity, initView assigns thirteen fields from getViewById, and each call carries an explicit cast: TextView for the text fields and LinearLayout for m_submit. The same pattern appears in the resume, shopping, address and company detail activities. The casts only make sense if getViewById returns a plain View. If the helper on BaseTitleActivity is generic, inferring its return type from the assignment target, the casts add nothing. They only restate the field's declared type. I still need to check that getViewById really has that generic signature, probably something like <T extends View> T getViewById(int id). Without it, dropping the casts will not compile.

The fix is to remove the casts at each call site and leave the helper alone. The casts are still checked at runtime either way: inference gives an unchecked cast inside the helper, and a mismatched id fails with ClassCastException at the assignment, the same as before. The field types, the ids and the order of the lookups stay exactly as they are. I apply the same cleanup to the sibling activities so they stay consistent. There is no new logic to test. A successful compile, plus opening each screen to confirm the views bind without errors, is enough.